Several local names in the Box2D game screen do not match what they hold, which makes the code harder to read and invites mistakes. The accelerometer X reading that drives sideways ball motion is stored in a variable named for the Y axis. The body created for the "100extra" points power-up is named as if it were an extra-life item. The last parameter of touchDown has a meaningless generic name. These names should say what the values really are: the X tilt, the 100-point bonus body, and the mouse button. Behaviour must not change.

In the render path, the value read from getAccelerometerX() and divided by 10 goes into a local called accelY. The code then uses it in two places. It sets the sign of incrementovelocidad (positive elapsedtime/15 when the value is above zero, negative otherwise), and it computes the x component of box.setLinearVelocity whenever it is non-zero. The y component of that call, Preference.velocity*-4-elapsedtime/15, never reads it. So the value is purely horizontal, and the name accelY is simply wrong. Someone who trusts that name might wire it into vertical motion. I am renaming it accelX at its declaration and at every use. The comments already talk about the X reading and the x speed, so they stay as they are.

In the method that spawns the point power-ups, the body is called vidaextra, but its user data is "100extra" and it is added to poderespuntosextra100. That looks like a copy of an extra-life spawner where the local was never renamed. I am calling it puntosextra100 to match the list it goes into. I am leaving the user-data string "100extra" alone, because contact handling elsewhere probably compares against it, and changing it would alter behaviour. Finally, the fourth parameter of touchDown becomes button, which is what InputProcessor passes there. Parameter names are not part of the override signature, so nothing else depends on them.

All three renames are local or parameter renames, so no other file should need to change. I still need to make sure no later use of accelY or vidaextra in the same scope is missed, or the code will not compile. There is nothing new to test beyond a regression check. Tilting the device should move the ball sideways exactly as before, including the bonus sign when tilt is zero or negative. A 100-point power-up should still spawn, collide and be collected as before.